The TextField code and the small EditText actions it runs return a project-local unit value, `unit.UnitValue`, from their `UnaryFunction.apply` methods, and `runWhenAttached` is typed against it. This duplicates Kotlin's own `kotlin.Unit` and keeps a one-off type in the public signature of `runWhenAttached`. Callers that pass Kotlin lambdas or expect `Unit` don't fit cleanly. The whole text-field area should use Kotlin's standard unit type so these actions and callers agree on a single return type.

At present `runWhenAttached` takes a `UnaryFunction<? super T, UnitValue>`. It runs the action right away when `view` is non-null and otherwise holds it until `setView`. The nested action classes in TextField, one taking a `View` and three taking an `EditText`, call `applyTo` and return `UnitValue.INSTANCE`. The standalone helpers return the same value: MoveCursor, SetMaxLines, SetSingleLine, SetDigits, SetInputType, ApplyInputFilters, ApplyLayoutLabel and the TextFieldSet* family. The value carries no information. It only marks "no result", so swapping it for `kotlin.Unit` changes no behaviour. The real gain is that the parameter type of `runWhenAttached` stops naming the local type.

The swap has to happen everywhere at once. After the change, any action passed to `runWhenAttached` must be a `UnaryFunction` whose result is `Unit`, and every helper must return `Unit.INSTANCE`. I'll drop the `unit.UnitValue` import from TextField and add `kotlin.Unit` next to the other kotlin import. The helper classes get the same import change. Other files still referencing `UnitValue` probably exist outside this area and still need a look before the type can go away. Most helpers here implement the raw `UnaryFunction`, so any caller that depends on the result type mostly sees the `runWhenAttached` signature change. A test should check two things. An action given before `setView` runs exactly once after attachment, and one given after attachment runs inline. Each helper's `apply` should return `Unit.INSTANCE` and still apply its effect to its view.